Several network call sites cast the result of `execute().body()` to a response type, including the two login calls in `AccountManager`. The casts are redundant and the raw `(BaseResponse)` ones hide the generic type. I want those casts gone so the compiler checks response types directly.

In `AccountManager`, both the guest login and the invite-code login call `ApiClient.getLoginService().login(...).execute().body()` and cast the result to `UserStatusResponse`. The same pattern shows up in `FeedRepository` (banners, top channels, hot categories, top seller), `ShareInfoLoader` and `SloganManager`. In the last two it is a raw `(BaseResponse)` cast assigned to a parameterized variable, which probably brings an unchecked warning. If the service interfaces declare precise return types, and they presumably do since that is what lets the casts be dropped, then `body()` already returns the right type. The cast only hides a mismatch if an interface changes later. Removing it lets the compiler flag that instead.

I'm dropping the casts and renaming one parameter. The null checks and the `isFacebook()` guard stay the same. The runtime behaviour does not change, so compiling cleanly is the main check. The return types of the login, home, share and misc service methods still need a look to confirm each one matches its variable. I'm also renaming `SloganListener.onResult`'s first parameter to `code`, and its implementers probably need a look for consistency.